The PIN screen's binding class, FormBinding2, exposes its views under generic names (submitButton, inputField, itemList, titleText). These say nothing about what the views do on this screen and read the same as fields in several unrelated bindings. The fields should carry names that match their role on the PIN screen.

FormBinding2 is bound to PinViewModel and holds four public final views: a Button, an EditText, a RecyclerView and a TextView. They are named submitButton, inputField, itemList and titleText. Those names are shared with other bindings such as RecyclerTextBinding and ListBinding, which also declare titleText for different things. That makes call sites hard to read and easy to confuse. I'll rename them to continueButton, pinEditText, digitList and hintText, matching what each view does on the PIN screen. The constructor signature and parameter order stay as they are, so whatever builds the binding passes the same arguments, and mViewModel is untouched. I'm not adding accessors or aliases that keep the old names alive, because the aim is for the generic names to go away.

The same kind of rename is being applied across the sibling binding classes. Every reader of FormBinding2's old field names, probably the PIN fragment and the generated implementation, needs updating in the same pass, or the build breaks. I still need to search the project for those usages. A test should check that each constructor argument ends up in the matching renamed field: the button in continueButton, the edit text in pinEditText, the list in digitList and the text view in hintText.